The config value that sets how many videos come back per request is named as if it were a cache lifetime in days. Readers of the paged loader and the request builders are misled about what it controls. The setting should carry a name that says it is a page size, in every place that reads it. The change is a rename only, and no request should change.

In `loadTracksPaged`, the channel branch (loadType 3) and the related branch (loadType 20) pass `AppConfig.cacheDays` as the last argument to `buildChannelVideosWithLimit` and `buildRelatedVideosWithLimit`. The search branch passes `pageIndex` instead. The plain builders put the same constant into `maxResults`, and several fragments seed their page-step fields from it. So it is really a page size. The name `cacheDays` hides that, and the Javadoc here repeats the misleading name. The fix is to rename the field itself to `pageSize` and update every reader. Adding a second, better-named alias would leave two names for one value, which is worse. The builders' second-to-last parameter, also called `cacheDays`, becomes `maxResults` so the names agree. The other confusing names get the same treatment: `minBufferMs` becomes `loadDelayMs`, and the ads flag becomes `audioMode`.

Other call sites still need a look, because any reader left on the old name will stop compiling. That failure is useful here, since it catches every missed site. The search branch stays as it is. A test should pin that channel, related and search requests carry the same `maxResults` and other pairs before and after the rename.